The presenters in the manuals and meetings screens each import their reactive and HTTP plumbing from different homegrown packages. FinalizePresenter, for example, uses rx.Disposable, rx.ResponseObserver, http.ApiResponse, utils.JsonUtils and MainScheduler/IoScheduler wrappers, while sibling presenters reach for similarly named classes in reactive, mainthread, scheduling or util. This scatter makes the code hard to follow and to maintain. The goal is for FinalizePresenter, like its siblings, to use the standard RxJava 2, RxAndroid and Retrofit types directly, with no change to how the template-message request behaves.

FinalizePresenter's sendTemplatesMessage call subscribes on IoScheduler.get() and observes on MainScheduler.get(). It subscribes with a ResponseObserver<ApiResponse<JsonObject>>, and onNext receives an ApiResponse<JsonObject>. The imports also pull JsonUtils from a utils package. Sibling presenters such as TemplatesPresenter, GalleryPresenter, DocsPresenter and ChooseContactController use the same kinds of wrappers, but in different packages (rx, reactive, mainthread, scheduling, util). That inconsistency is the real problem, and I want every one of them on the standard library types.

The replacements are direct. Schedulers.io() goes on the subscribe side and AndroidSchedulers.mainThread() on the observe side. The observer becomes a DisposableObserver<Response<JsonObject>>, since subscribeWith needs a Disposable for the subscription field. The Disposable import moves to io.reactivex.disposables and JsonUtils moves to app.common.

I could introduce yet another shared wrapper instead. I would rather not, because the other presenters are converging on the plain RxJava and Retrofit types, and a wrapper would just add a sixth variant. I also need to check that restService.sendTemplatesMessage returns an Observable<Response<JsonObject>>. If it does not, the subscribeWith type will not line up. The body of onNext has to keep compiling against Response, so any calls that relied on ApiResponse-specific members probably need a look. Status and body access should map onto Response's code() and body(). The empty onComplete and the onError handling stay as they are.

A test should pin down the behaviour that matters: a successful response hides the loading indicator, and an error is passed to the view's retrofit error handling. The threading swap itself is best checked by overriding the RxJava and RxAndroid scheduler hooks in tests.